On the effect selection screen, swiping the pager to another page leaves the category tabs and the selected category where they were. Only tapping a tab changes them. A swipe to the anime page should select the anime tab and category, just as tapping that tab does. Tapping "All" should still bring the pager back to its first page. Tabs and pages must stay in step whichever way the user navigates.

The pager's page-change callback c_2 handles several screens, chosen by kind. Today only kind 4, the premium backdrop's slider dots, does anything. Kind 2, the effect selection screen's UiUpdateAdapter pager, returns early from onPageSelected, so a swipe never reaches the view model. A tab tap goes through selectCategory, which is probably what updates selectedCategory and the tab highlight. The fix is to have kind 2 call the same selectCategory on the EffectSelectionActivity's EffectsViewModel, passing the category at the selected position in uiState's categories list. I'd rather reuse the tap path than set the tab view directly, because then the state, the tab and the pager all follow one source.

This assumes page positions line up with the categories list, which still needs a check in the adapter. I should also make sure selectCategory moving the pager does not loop back through onPageSelected. ViewPager2 probably skips the callback when the item is already current, but that needs a look.

The test should start the activity and wait until the adapter is set and the "anime" tab exists. It then fake-drags past half the width and waits for the anime tab to be selected. It checks that the ui model's selectedCategory is named "anime". Finally it taps "All" and waits for current item 0 with "All" selected, which proves both directions stay in step.